The preference-backed entry store is hard to read and maintain because it calls helper types and JSON methods whose names say nothing: single-letter accessors on parsed JSON, and an unclearly named range, iterator and "first element" helper. Nobody can tell at a glance what it parses or iterates without digging into those helpers. It should use the ordinary, well-known Gson accessors and Kotlin standard-library collection and range types. Behaviour must stay exactly the same: the same JSON keys, the same ids read, and the same first-entry result.

Today `parseEntry` turns the JSON text into an object with `.i()`, then reads each field with `object.x(key)` followed by `.l()`, `.f()` or `.n()`. From the types they feed, these are probably Gson's `getAsJsonObject`, `get`, `getAsLong`, `getAsInt` and `getAsString`. `findFirstEntry` casts `x_2.m0(loadEntries(1))` to `BaseEntity`, which reads as "first element or null". `loadEntries` walks `new h_2(1, 5)` and casts its iterator to `F_2` to call `nextInt()`, which looks like an int range and its primitive iterator. The logic is fine. The problem is that these names are unclear, so every reader has to guess what they mean.

I am swapping each call for the standard name it most likely corresponds to: the Gson accessors in `parseEntry`, `CollectionsKt.firstOrNull` in `findFirstEntry`, and `IntRange` with an `IntIterator` cast in `loadEntries`. A plain Java `for` loop over the ids would be simpler, but it would change the method's structure. Keeping the same iterator shape means the only thing that changes is the names, and `IntRange(1, 5)` stays inclusive at both ends, so keys "1" through "5" are read exactly as before. The cast to `IntIterator` holds because that is the type `IntRange.iterator()` returns. The odd JSON keys such as "action_alarm_notification_dismiss" and "burst" must stay as they are, because the doc comment says they must match `writeEntry`.

Other code probably still uses `h_2`, `x_2`, `F_2` or the short Gson accessors, so those places need a look. Once nothing references those helpers, they can be dropped. I also need to confirm that Gson and the Kotlin standard library are on the classpath, since this class now depends on them directly.

Tests should pin down that the behaviour is unchanged:
- an entry written by `writeEntry` parses back with every field intact;
- a stored first value of 0 with "opened" 7 gives 7, as the comment describes;
- `loadEntries` reads only ids 1 through 5 and skips absent keys;
- `findFirstEntry` returns null when nothing is stored and the first loaded entry otherwise.